The NorteRiaManager class is hard to read in several places. The anti-indulgence reminder uses a raw millisecond value for one hour and a raw API level number for the KitKat check. The exit path stores the process id in a variable named like the class it comes from. The role upload code uses vague names such as infoMap1 and _event, and one parameter is capitalised like a type. This is a readability cleanup: rename these locals and parameters and replace the literals with named framework values. Behaviour must stay exactly as it is.

The class mixes magic numbers with odd local names, and that makes the anti-indulgence and reporting code harder to follow than it should be. In antiIndulge, when isBindID is "0", the one-hour delay is written as the literal 3600000 with a comment saying it is one hour. That is added to System.currentTimeMillis() to schedule an AlarmService intent. Both here and in the later block around line 339, the branch between am.set and the exact-alarm path compares Build.VERSION.SDK_INT against the bare number 19. The explanatory comment already names API 19 and setExact, so the meaning is known. It just isn't spelled out in code.

For the hour, AlarmManager.INTERVAL_HOUR is the natural constant. It is a long equal to 60 minutes of milliseconds, the same value as 3600000, so the computed timeStart does not change. For the version check, Build.VERSION_CODES.KITKAT is 19. The condition stays a strict less-than, so devices on API 18 and below still get am.set and API 19 and above still take the other branch. I keep the Chinese comments and the explanation of why setExact is gated, because they still describe the code correctly. I could pull out a shared helper for the duplicated alarm scheduling, but that would change structure. I'm keeping this to renames and constant swaps so reviewing it is trivial.

In the exit handler the local holding Process.myPid() is called process. Process is also the class being called, so the line reads confusingly. Renaming it to pid makes it clear the value is a process id. The guard against zero and the killProcess call are untouched. This runs after activity.finish() and the float widget is closed, as before.

In the upload method, infoMap1 holds server, role, level, vip, balance, battle power, total recharge and guild fields. Calling it roleInfo says what it is. The event string read with getString("eventType") is named _event. A leading underscore is unusual for a Java local, so eventType matches the JSON key it comes from. The map keys, the event ids passed to logReport (873, 141, 353, 634, 214) and the comparisons all stay the same. So does the existing behaviour that a missing eventType throws into the JSONException catch, that complete_registration reports an empty map instead of roleInfo, and that guild is always an empty string. In isHasName the parameter JsonName becomes jsonName, following normal Java casing. The method still returns whether the object has that key.

All of these are locals or parameters. The method signatures and field names stay the same, so nothing outside the class should need to change. isHasName is public, though, so I should check whether anything calls it with named arguments. Java has no named arguments, so renaming a parameter is source-compatible. I need to update every use of infoMap1 and _event inside the method consistently, including the branches that still refer to _event, or it won't compile.

There is little new behaviour to test. A useful check is that the alarm trigger time is still now plus one hour, and that the SDK branch still picks set below KitKat. For upload, a test could pass JSON with each eventType and confirm logReport gets the same id and the same map contents as before. It should also confirm that a payload with no eventType still reports nothing.